The note-float payout planner in SSPDevice gets several cases wrong. If a request exceeds the stored total, it returns an array of nulls where a "not possible" sequence should be all EndSequence. If the remainder after a denomination comes out as a multiple of that denomination, the planner stops early and never tries the smaller notes. If two currency entries share a value, one planned note can take a level from each. Separately, the BV50ST header prints as "BN50ST". Payout plans and device names should be correct and consistent.

In IsNFPayoutPossible the check of amount against storedPayoutValue happens before the loop that fills seq with EndSequence. An over-limit request therefore returns a MAX_NOTE_FLOAT_BILLS-sized array of nulls, and callers that iterate or compare expecting EndSequence get nulls instead. I'll move the check after the fill so that "not possible" looks the same as every other terminated plan. In the denomination loop there is an extra break when amt%st.value==0. That is wrong when the larger note runs short. For EUR 40 with a limited number of 20s, the remainder is a multiple of 20, so the loop stops and the 10s that could cover it are never tried. The amt==0 break already handles the finished case, so I'll just drop the modulo break rather than try to rework it.

The planning pass walks the sorted list for each chosen value. It does not break after a match, so when two channels hold the same value (EUR 10 on channels 1 and 2), one slot decrements the level of every matching entry. Adding a break after the first match makes each planned note consume exactly one level. The other file has the same kind of mistake: the BV50ST case in SSPDeviceHeaders' toString returns "BN50ST", and it should return "BV50ST".

The tests should pin down these points. A 4000 request should give PayBill, PayBill, StackBill, PayBill, EndSequence. A 9000 request should be all EndSequence with no nulls. A device set up with two EUR 10 channels and one note in each, asked for 2000, should give PayBill twice and then EndSequence. The BV50ST string should read "BV50ST". The SetUpRequestData and SetNoteFloatPositions hex strings are frames I'll write for the tests.